The callback classes in the UI layer still implement the Kotlin standard function interfaces and read fields directly from `kotlin.Pair`. The rest of the project now uses the project's own function interfaces and accessor methods. `CallHistoryListLoader` and its sibling classes should be brought in line, so they stay type-compatible with the callers that expect those interfaces and so `Pair` is read the same way everywhere.

Today `CallHistoryListLoader` implements `kotlin.jvm.functions.Function0` and dispatches on `kind`. In the two list-building branches it takes the `Pair` returned by `DateFormatter.formatDateParts` and casts `first` and `second` of both `parsedDate` and `todoContent` straight from the fields. Sibling classes such as `StateResetter`, `ContextPassthrough`, `ItemListScreen`, `LayoutRenderer` and `ServicesScreenContent` do the same thing with `Function0`, `Function1`, `Function2` and `Function3`. The callers they are handed to probably expect the `ni.*` interfaces now, with `ni.a_2` as the zero-argument form. So I move this class to `ni.a_2` and drop the unused `Function0` import.

For the pair, I switch from the fields to `getFirst()` and `getSecond()`. This matches the accessor style and does not depend on the fields being visible. I keep the casts to `String` and the `formatDateParts` arguments exactly as they are. That keeps the date and time text, the fallback order for place names, and the behavior of the other kinds unchanged. I still need to check that `ni.a_2` declares the same invoke signature, so the existing method overrides it.

The other callback classes need the matching `ni` interface for their arity. Some, like `LayoutRenderer`, still import `Function2` after the switch, and I need to decide whether to clean that up. A test should check that the kinds using the date formatter still produce the same title, body and subtitle strings. It should also check that each class can be assigned to its `ni` interface.